The hashtag search screen no longer lines up with its results adapter, whose click callbacks now go by different names. It also keeps its view model, result loading and side-effect handling private, so tests in the same module cannot drive them. The screen should build against the adapter as it is now and behave exactly as before: a tag click opens the channel, a locked channel opens its dialog, and a link opens in-app or externally. Tests should be able to reach those entry points. The other media fragments are being brought into the same shape.

Right now HashTagSearchFragment builds HashTagSearchAdapter with tagClick, lockedChannelClick and onExtraChannelLinkClick. The adapter's callbacks now go by itemClickListener, channelLockClickListener and onChannelLinkClickListener, so I'm renaming the named arguments and leaving each lambda body alone. A tag click still goes to viewModel.hashTagResultChannelClick and a locked channel still goes to viewModel.onClickLockedChannel. For a link, isShowInApp == true still opens the in-app web screen through the view model, and any other value, null included, still opens the URL externally.

For testing, viewModel, loadSearchResult and handleSideEffect are private, so a test cannot push a side effect such as OpenLockedChannelDialog or start the paging collection on its own. I'm making them internal, not public, so they stay inside the module, the same way FavoritesFragment and VideoPlayerFragment expose handleSideEffect. I'm also giving the class an explicit empty constructor, written HashTagSearchFragment(), to match how VideoPlayerFragment is declared. A fragment needs a no-arg constructor anyway, so this changes nothing at runtime. loadSearchResult still collects through flowWithLifecycle, which means load-state updates are not handled while the fragment is below STARTED. Any test of it has to move the lifecycle to STARTED first.

Other screens change along with this one: a new viewBinding delegate, view-model getters and setters turning into properties, and extension-style helpers becoming plain calls. The callers of GlobalSearchAdapter probably need the same kind of rename, and that still needs checking. Tests should pin three things: each adapter callback reaches the right view-model method, a link with isShowInApp true goes in-app while false or null goes external, and handleSideEffect opens the locked-channel dialog.